The call history repository class triggers several compiler and lint warnings. Two failed-API branches store the response code in a local variable that is never read. Two background tasks name their varargs parameter `void_`. One task builds a raw, unparameterised WeakReference. The timestamp conversion calls the deprecated `Long` boxing constructor. Please clean these up so the class builds without these warnings and reads clearly. Runtime behaviour must not change: logging, deletes and inserts should work exactly as they do now.

Both API callbacks log "No response from API. Error code= " plus `response.code()`, then assign the same code to a local `errorCode` that nothing reads. I delete that local and keep the log call, so the output is the same. The two `doInBackground(Void...)` overrides call their parameter `void_`, which is unclear. I rename it `params`. Neither body uses the argument, so the rename is purely cosmetic. In `DeleteOneEntryTask` the constructor creates `new WeakReference(repository)` as a raw type, which raises an unchecked warning. Using the diamond form lets the compiler infer `CallHistoryRepository` from the field's declared type.

The one change that needs care is the timestamp. Right now the insert task takes `getDateTime().intValue()`, wraps it in `new Long(...)`, and multiplies by `1000L`. That constructor is deprecated. I could switch to `Long.valueOf`, but boxing isn't needed there at all. An int multiplied by `1000L` is already widened to long arithmetic, and assigning the result to `Long timestamp` autoboxes it. So I drop the constructor and multiply the `intValue()` result directly. The existing comment about the `1000L` literal preventing int overflow still applies. I keep the `intValue()` call so the converted value stays exactly as it is today.

Nothing outside this class should need to change, because no signatures or visible names are affected. A test should check that inserting an event with a date of 1600000000 seconds passes 1600000000000 ms to `DateTimeUtils.getHumanReadableDateString` and stores the matching readable date. It should also check that the erase task and the single-entry delete task still reach the DAO through the weak reference.